The vault client's connection code is hard to read and easy to get wrong. Several methods name their parameters like fields (m_ServerMarker, m_ServerHostName, m_ServerHostDaemonPort, m_Orb), so the parameters hide the real fields. The connect path only works because it uses "this." in places. Unused locals and casts that do nothing add noise, and the default daemon port is a bare 1570 repeated across classes. Please tidy this so parameters and fields can be told apart and the default port has a single source. Connection behaviour, bind names, collection keys and validation must not change.

The client connection class has fields m_ServerName, m_ServerHostName and m_ServerHostDaemonPort. Its private connect and connectORB methods, and the public static getVCComImplInstance, take parameters with two of those same names, and closeDaemonConnection takes one called m_Orb. Inside connect, the only thing keeping field and parameter apart is the "this." qualifier. One line, m_ServerName = m_ServerMarker, works only because the marker parameter happens to have a different name from the field. A later edit that drops a "this." would quietly assign a parameter to itself. So I rename these to the p_ prefix. After that, connect can assign the fields without any qualifier, and it is clear that connectORB binds with the host it was passed.

I need to check that the renaming keeps exactly what is passed along. In connect, the call to connectORB now takes m_ServerName, which was just set from the marker, plus the p_ host and port. Those are the same values the old code passed through its shadowing parameters. In connectORB, the bind name is still "0:" joined to the marker, and a null marker still makes concat throw NullPointerException. The daemon port still goes into l_Port, and IVSCommunicationHelper.bind still gets the host parameter. In getVCComImplInstance, the null-or-negative check rejects the same inputs, port 0 is still accepted, and the collection key is still marker + host + port in that order.

The casts I remove are probably redundant. getConfigItem on the OrbixWeb ORB probably already returns String, l_Orb is already declared as ORB, and bind probably already returns IVSCommunication. The compiler will confirm each one, because dropping a cast that is really needed fails the build and cannot fail quietly at run time. The unused locals go too: l_TraceLevel, l_AgentTraceLevel, l_PeriodicReconnectValue, l_hlp, l_vscObj and l_WriteExceptionCode. In the two Irix checks, l_aString becomes l_OsName, so the os.name test reads as what it is. The check stays case-insensitive, and a missing property still counts as not Irix.

I considered inlining or sharing the Irix check, or changing the bind and reconnect logic while I am in here. I decided against it. This pass is meant to change nothing at run time, and mixing real behaviour changes into a rename would make it hard to review. For the default port, the same 1570 is also written in VCTMCallClientImpl. I will use one shared constant, VaultLocator.DEFAULT_DAEMON_PORT, in both classes rather than leave two literals that can drift apart. I still need to check that the constant really holds 1570, because any other value would change where a default-constructed instance connects.

The same pass goes through the related classes. VCTMCallClientImpl gets the same port constant and the same cast and dead-local cleanup. Its connect(ServerTokenProvider) renames l_ServerHostNumber to l_ServerHostDaemonPort, since that variable holds a port. In ENOVIVaultSessionFactory, the loop variable iPort only ever held the collection size, as its own comment admitted. It should become nbSessions with an index counter, and the unused locals there go as well.

Tests should pin down the behaviour the renaming must keep. After connect, the marker, host and port fields hold what was passed in, even when connectORB throws, because reconnect relies on them. getVCComImplInstance must throw VAULT_E_INVALIDMETHODUSE for a null marker, a null host or a negative port, accept port 0, and return the same instance for the same marker, host and port. The bind name must still be "0:" plus the marker. The default daemon port on a new instance must still equal 1570.